The relocate dialog keeps the name of the apiary the user taps in a field named as if it held the dialog's title. That name misleads anyone reading or editing the code. The field should be named for what it holds, and the relocation warning must keep naming the chosen apiary.

When a row is tapped, the row click handler in `ActionClickListener` stores that apiary's id in `selectedApiaryId` and its name in `dialogTitle`. Tapping the same row again sets the id back to 0 and the name to "". On the first press of the action button, `ActionClickListener` checks `selectedApiaryId > 0`. It then shows `warningText` with `dialogRelocate_message`, filled with `hiveTitle`, `currentApiaryName` and `dialogTitle`. So the third value really is the destination apiary's name. Someone trusting the field name could assign the dialog's actual title to it, and the warning would then name the wrong apiary.

I am renaming the field to `selectedApiaryName` rather than looking the name up from `apiaries` by `selectedApiaryId` at click time. The lookup would work, but the rename is the smallest change and leaves the selection logic as it is. Every reference must move together: the declaration in `ApiarySelectDialog`, both assignments in the row handler, and the warning text. Anything else that reads the old name still needs a search. Because of the `selectedApiaryId > 0` guard, the warning is only built after a row has been picked and not unpicked, so the name should not be empty there. A test should select an apiary, press the button once, and check that the warning contains that apiary's name. It should also check that deselecting clears the name.